In LogFire's low-battery warning, the dialog text lives in a local variable called `sr`, a name that says nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change to what users see.

When the battery reading `battval` is under 77, the code builds the warning text in a local `sr`. That text is "THE DEVICE BATTERY IS LOW. \nPLEASE REPLACE ASAP WITH " followed by `decideBattTypeByName(getName())` and a period. It passes `sr` to `setMessage` on an `AlertDialog.Builder`, whose OK button calls `onActionCommandsTaskComplete(true, TASK_ZONECONTENTS_CLICK)`. The problem is only readability: `sr` does not say what it holds. I'll rename it to `message`. It is used in just two places, the declaration and the `setMessage` call, so nothing outside this block depends on it. This fits the other naming cleanups going on at the same time, such as `bleResponse`, `hexSlaveAddress` and `hexFunctionCode`.

I'm not changing the string, the threshold or the callbacks, so behavior stays identical. No new test is needed. I only need to confirm it compiles, and any existing check on the dialog's text should still pass unchanged.